The field names in the petal animation code and the girl drawing code are unclear. `totalIndex` in AniPetal actually holds the number of frames in a sprite strip. `bit` in Girl holds the decoded head-flower sprite sheet. Both should be renamed to say what they hold, so the frame-slicing code is easier to read and check. Behaviour must stay the same.

In AniPetal, `totalIndex` starts at 1. `setAniFrames` sets it, and then it serves two purposes. It is the wrap point in `logic()`, where `curFrame` resets to 0 once it reaches `totalIndex`. It is also the divisor that slices the bitmap width into `frameW` and the scaled width `w`. The name suggests an index, but the value is a count of frames, so `curFrame >= totalIndex` reads like an off-by-one question when it is actually correct. I'll rename it `frameCount` and leave the arithmetic alone. The comment's example still holds: integer division on a 100 px strip with 3 frames gives 33. A count of zero would still divide by zero, and the comment already says frames must be above 0.

Girl has the same problem. Its static `bit` is the head-flower sheet: three equal stacked rows cut by `createBitmap` in both init methods and in `sethf`. I'll call it `headFlowers` and keep the null guard in `sethf`. These fields are package-visible, so I still need to check other classes for references to them. Nothing new needs testing, because behaviour is unchanged. It compiles once every reference is renamed.